When one ElfParseSource instance first parses a 64-bit file and then a 32-bit file through the single-file 32-bit helpers (entry point, start addresses, segment bytes), the 32-bit result comes out wrong or fails. The stale 64-bit state carries over, so one parser can't be reused safely across ELF classes.

Three 32-bit helpers each read the file, bail out if it is null or shorter than 52 bytes, build a fresh Elf32 into type_32, parse the header and set isLittleEndian from e_ident[5]. They never touch is64Bit, though. After an earlier init on a 64-bit file, the flag is still true. Code downstream that branches on it probably reads the 64-bit structures or offsets while type_32 holds the new data. The fix is to set is64Bit to false in each of the three helpers, right after the size check and before the new Elf32 is created. These helpers only handle 32-bit input, so this is simpler than detecting the class again from e_ident.

The tests should pin the reuse case: build a source that has run init on ppc64.elf, then call getEntryPointAddress, getStartAddressArr and loadSectionBytes on the ARM file through that source. assertSegments needs to accept a source so it can do this. The ARM fixture now has an ARM-state function with no Thumb bit. That changes the expected addresses and the symbol counts (18 to 20), and it goes with the symbol code clearing bit 0 instead of subtracting 1.